Local names in the JSON adapters and API helpers are hard to read. In CheckResponseAdapter the result object is called `deserialize`, the same as the method that builds it. I want clearer names across these classes, with deserialization and client setup behaving exactly as they do now.

Today `deserialize` in CheckResponseAdapter parses the raw JSON with the local gson into a CheckResponse. It also asks the context for a LicenseData from the same element. It then sets that data and its installation file on the result and returns it. The local holding the result is named `deserialize`, which reads like a verb and matches the enclosing method name, so lines such as the `setData` call look odd. I'll rename it to `response`, since that says what the object is. A shared helper for the adapters would be a larger step than this cleanup calls for, so I'm leaving that out.

AirGapAdapter follows the same pattern with the same awkward name, so it gets the same rename. While I'm here, `isEnableRetrying` in ApiBuilderHelper becomes `enableRetrying`. In OAuthService, `buildClient`'s `lsClientConfig` becomes `configuration`, because the parameter is a BaseConfiguration. None of these are public names callers depend on, so nothing else should need to change. The existing deserialization tests should pass untouched. They should pin that the returned CheckResponse carries the LicenseData and its installation file.